The snackbar helper in our view utilities no longer reads as maintainable code. It rebuilds the snackbar by hand: it walks the view hierarchy, probes theme attributes through an unclear static field on Snackbar, and picks between two internal layouts. Its inset and pre-draw handling call helpers with meaningless names (`m1_2`, `x_2`) that nobody can follow or update safely. We want the same snackbar behaviour written against public, documented Material and AndroidX APIs:

- attach to a suitable parent,
- show the given message and duration,
- lift above the tab bar, allowing for the bottom system inset.

Today `makeSnackbar(view, message, duration)` walks up from the given view to pick a parent. It stops at the first `CoordinatorLayout` or at the `FrameLayout` with id `android.R.id.content`. Otherwise it remembers the outermost `FrameLayout` it passes, and it throws `IllegalArgumentException` if nothing is found. It then reads two theme attributes through `Snackbar.s`, treating -1 as missing, and inflates either `mtrl_layout_snackbar_include` or `design_layout_snackbar_include` as a `SnackbarContentLayout`. From that it calls the `Snackbar` constructor directly and sets text and duration. Later in the function it computes a bottom inset with `m1_2.j(null, it).c()` and schedules the margin tweak with `x_2.a(snackbarView) { ... }`. What those calls do exactly is unclear from their names. The comments say they yield the bottom inset and run the block just before drawing.

The hand-rolled construction is the same parent search and layout choice that `Snackbar.make` already performs. The public factory takes exactly the view, text and duration we have. So I replace the whole block with `Snackbar.make(view, message, duration)` rather than tidying the manual version and keeping its dependence on a non-public field and constructor. The KDoc above the function still promises an `IllegalArgumentException` when no parent is found. `Snackbar.make` reports that case with the same exception type and the same message text.

For the inset, the comment describes subtracting the bottom inset that the tab bar height already covers. I express that as `WindowInsetsCompat.toWindowInsetsCompat(it).getInsets(WindowInsetsCompat.Type.systemBars()).bottom`. That keeps the `?: 0` fallback when `rootWindowInsets` is null, so the "no root insets counts as 0" rule stays. The inset type is my reading of the intent. I need to check it matches what the old call returned, especially with a navigation bar versus gesture navigation. For the deferred adjustment, `OneShotPreDrawListener.add(snackbarView) { ... }` is the documented way to run once before the next draw and then detach. The body keeps reading `layoutParams` inside the callback, because they only exist once the snackbar is attached.

Around this, the imports move from `q4.m1_2` and `q4.x_2` to `androidx.core.view.OneShotPreDrawListener` and `WindowInsetsCompat`. `LayoutInflater`, `FrameLayout`, `CoordinatorLayout` and `SnackbarContentLayout` probably become unused here and should be dropped if nothing else in the file needs them. The same kind of cleanup is happening in neighbouring utilities, such as Glide targets, `Fragment` and `DividerItemDecoration`, so callers of this file should still compile unchanged. The public signature of both `makeSnackbar` overloads stays as it is.

A test should pin down several cases:
- A view inside a `CoordinatorLayout` gets a snackbar parented there.
- A view directly under the content frame uses `android.R.id.content`.
- A detached view still raises `IllegalArgumentException`.
- The text and duration passed in are what the snackbar reports.
- When the view reaches the bottom of the content area, the snackbar's bottom margin after the pre-draw pass grows by the tab bar height minus the system-bar bottom inset, and no insets counts as zero.
- A view that does not reach the bottom gets no lift.